The store page misbehaves in several ways. Opening a second store's page on top of the first one disturbs the first page: its store name and its set of tabs should stay as they were. The delivery rating label should read "低" when the score is below the stores' average. When a logged-out user taps "contact" or the menu's message item, exactly one log-in screen should open, not two. The title-bar menu should work the same on every screen that uses it, with its cart item going to the cart.

Today `newStoreInFoActivity` gets its title-bar menu from `DialogHelper.initPopupWindow`, whose comment says callers set the click handlers. The activity does that itself: it loops over the home, search, cart and msg ids and sends them to `doClick`. Its cart case opens `MainFragmentManager2` and sends broadcast "3". Its msg and `textCall` cases check `ShopHelper.isLogin` and then start `LoginActivity` on failure. Probably `isLogin` already opens the log-in screen when it fails, so a logged-out tap stacks two. `isLogin2` looks like the check that doesn't do this, so I'll use it in both places.

Any other screen that uses this menu has to repeat the same wiring, and the search-list screen's menu is expected to open `NewCartActivity` and close itself. I'd rather have `DialogHelper` own one listener that opens the right screen for each item and always dismisses the popup. Then the activity can drop its own loop, its four `doClick` cases, and the imports it no longer needs. Patching each caller would keep the copies drifting apart.

The other two problems live in code I still need to read. Opening a second store's page changes the first page's name and tabs. That probably means state shared across instances, such as something static or held by the application. The delivery label "低" needs a look at how the score is compared with the average. My tests should cover this. After opening another store, the first page still shows "顺达汽配城" and has 4 tabs. The delivery text reads "低". Tapping call and then the menu's message item while logged out starts `LoginActivity` once for each tap, with nothing queued after. On the search list, the menu's cart item opens `NewCartActivity` and the popup is no longer showing.